In Groups.setupCollections, a GroupInfo object is created before each of the two loops and then thrown away, because each loop creates its own on every pass. These creations are wasted and make the code look as if the pre-loop object matters. Remove them so the method does only the work it needs, with the icons and colors lists built exactly as they are now.

setupCollections declares gti and sets it to a new GroupInfo. It builds icons by looping over constants.groupIcon, and each pass assigns a fresh GroupInfo to gti, fills in the icon and adds it. Before the colors loop it sets gti to another new GroupInfo, and that loop also assigns a fresh one on every pass. Both pre-loop objects are overwritten before anyone reads them. I will keep the declaration, drop the initializer, and drop the assignment between the loops. I prefer this to moving the declaration inside each loop because it keeps the change small, and the compiler's definite-assignment check still passes, since every read follows an assignment inside the loop.

If either constants array is empty, nothing changes: the discarded object was never added to a list. A test should check that icons and colors have one entry per element of the matching constants array, with the same values in the same order as before. Nothing outside this method relies on these throwaway objects.